The Aspera helper class builds a brand-new SSL context and REST client for every GET and POST it sends, which wastes work and piles up client instances in a long-running service. The JSON bodies for creating a share and an access key splice the user name, directory and share path straight into the string, so a quote or backslash in any of them gives a malformed request. The user lookup also fails with a NullPointerException when Aspera returns no list or a user with no email. One reusable client, released at shutdown, plus correct bodies and a tolerant lookup, is wanted.

Right now each of the three request helpers in IMSAsperaUtils, the GET one and the two that post data, starts by calling SSLUtil.createSafeSSLContext() and then ClientBuilder.newBuilder().sslContext(sslContext).build(). So every call to Aspera pays for a fresh SSL context and a fresh JAX-RS Client. Nothing in the class owns those clients beyond the local variable. A JAX-RS Client is heavyweight and meant to be shared, so building one per request is the wrong shape for a Spring-managed bean that lives as long as the application.

I'll keep one Client in a field and build it lazily in a synchronized getter, getAsperaClient, that creates it only while the field is null. That getter declares the same checked exceptions the inline code could already throw: FileNotFoundException, KeyStoreException, NoSuchAlgorithmException and KeyManagementException. That way the helpers' signatures and error paths stay as they are. I prefer lazy creation to building it in the existing @PostConstruct method. That method is documented as failing bean creation on bad settings, and I don't want an SSL or keystore problem to block startup when callers today only hit it per request. A @PreDestroy method, also synchronized, closes the client and nulls the field, so the bean releases it on shutdown. If a call slips in after that, the getter simply rebuilds a client.

Each helper then just calls the getter instead of building its own. The thing I have to check is whether any of them, for instance in a finally block tied to the `Client client = null` declarations, calls client.close(). If so, that close must go. Otherwise the first request would shut the shared client and every later one would fail. The local `client` variables can stay, or be folded away; they're harmless.

The share-creation body and the access-key body build JSON by concatenation. The class already has escapeJson, which quotes a value through Jackson's JsonStringEncoder and passes null through. Wrapping username, directory, userName and userSharePath with it makes quotes, backslashes and control characters come out as valid JSON string content. A null still concatenates as the text null inside the quotes, exactly as it does now, so behaviour for null values doesn't change. ASPERA_NODE_ID is numeric and stays unquoted.

In the user lookup, convertJsonResponseToObject can probably yield null for an empty or unparseable body, and the loop would then throw. Returning false when the list is null fits the method's boolean result, treating "no list" as "not found". Inside the loop, a DTO with a null email currently blows up on equalsIgnoreCase. Checking dto.getEmail() != null first just skips such entries and keeps looking for a match on emailId.

Tests should pin down that two successive requests go through the same Client instance, and that the destroy hook closes it and a later call builds a new one. A username or directory containing a double quote or backslash should produce a body that parses as JSON with the original value intact. The lookup should return false, without throwing, when the parsed list is null, and should skip users with null emails while still matching a later entry case-insensitively.